The generated GraphQL model classes call the mutating visitor through the unclear single-letter method `b`, which makes the visitation code hard to read and maintain. Calls should go through a descriptively named `visit` method on the visitor, consistently across every model, with unchanged behaviour.

In the group-sell-config query model, the mutation method calls `h()`. Then, if `getGroupSellConfig()` is non-null, it passes that child to `modelMutatingVisitor.b(...)` and casts the result back to `GroupSellConfigModel`. It then compares identities, so only a returned instance that differs from the current child leads to a copied model. The problem is the name `b`: nothing about it says it visits a child. Because the visitor is shared by every model, the rename has to land everywhere at once. That includes the edges and node models here, the groups-landing models, and probably many others that still need a look.

I keep the cast, the null guard and the `!=` identity check exactly as they are. Only the call target changes. That way a visitor that returns the same instance still leaves the model untouched, and one that edits a child in place still triggers no copy.

The visitor interface and its implementations also need `visit` declared. A test should confirm that an identity-returning visitor yields no new model and that a replacing visitor yields a copy with the new child.